In the temperature range condition screen, the saved range is read back from the condition's properties into a local called `str`. That name says nothing about what the value holds, so the code is harder to follow. Rename it to say it is the range's JSON text, with no change in behavior.

When conditionInfo exists and its properties hold a non-empty value under SmartSceneConfig.tempeCurrent, the code casts that value to a String. It passes that string to JsonUtils.parse to build a RangeInfo for the initial values. Any exception is caught and printed. The problem is only the name `str`. It tells a reader nothing, when the value is really the serialized range JSON. I'm renaming it to `rangeJson` so the intent is clear from the line itself.

The cast, the parse target, the TextUtils.isEmpty guard and the try/catch all stay the same, so behavior should not change. The variable is local to the try block, so nothing else in the class should refer to it, though I'll do a quick search to be sure. I could also drop the local and pass the cast straight to parse, but keeping a named local reads better. No new test is needed beyond checking that a saved range still loads its initial values as before.